The varargs junk filter drops mutants it should keep. If a varargs method is inherited and called through a subclass receiver, the call is treated as not varargs. If the call sits on its own source line, the array is treated as empty. Real varargs calls that pass arguments lose their mutants, which weakens mutation coverage.

Today `arrayIsEmpty` checks only the instruction at index minus one. When `.asList("a")` starts a new source line, a label or line-number node (opcode -1) sits between the final array store and the call. The check then sees that node instead of the store and treats the array as empty. I plan to walk back past opcode -1 entries while the index stays above 0, so index 0 still ends the walk. `ASTORE` in `isArrayStore` is also wrong: it stores to a local variable, not into an array, so I am removing it. `analyseIsVarArgs` looks the method up only in the owner the call names. For `listing.of` on a `SortedListing`, that owner is the subclass, which lacks the method. The lookup should therefore recurse into the superclass and interfaces, and only a method found nowhere should count as not varargs. A null `superName` needs guarding.

The test adds `inherited` and `onItsOwnLine` to `Varargs` and raises the mutant count from 3 to 5. It then pins that both new methods survive interception alongside `some`, while `none` and the no-varargs case are still dropped.